The model classes compute their hashCode through hash-mixing helpers on ErrorLogger in app.runtime and on StringBuilderKt. Those helpers now come from ErrorLogger in com.telvinex.app.util, under clearer names. Message, Conversation and MessageMedia should use them there and keep the same hashing logic, so the models still compile and still agree with equals.

Message.hashCode folds id, messageId, conversationId, text, isOutgoing, timestamp, status and type into one value, then media and swarmMetadata. It does this through ErrorLogger.mixString and StringBuilderKt.mixLong, with ErrorLogger imported from app.runtime. The helpers are now expected under com.telvinex.app.util.ErrorLogger as combine, and StringBuilderKt exposes combineLong. The minimal fix is to point the import at the util package and rename the calls. The nesting order, the multiplier 31 and the mixBoolean call, whose name stays the same, all stay as they are. Restructuring the hash is out of scope.

Conversation and MessageMedia need the same import and call renames. MessageMedia still deliberately leaves messageId out of its hash, matching equals. Other callers of the old names probably exist and still need a search. A test should check that equal Message instances give equal hash codes, including with null media and null swarmMetadata. Ideally it also checks that values are unchanged, if combine matches mixString.